The Retrofit helper's class and method names (a_2, b_2, m, k, a) say nothing about what they do. Anyone reading BaseApplication.createApiService or ProApplication has to open the helper to learn that they are a manager, its builder, a debug switch, build and create. Readable names are wanted, with behaviour unchanged.

Today BaseApplication keeps an nb.a_2 in mRetrofitManager. createApiService takes an nb.a_2.b_2 builder, calls m(isDebug) and then k(), stores the result, and returns a(api). The helper's own comments already describe the parts: a_2 is the "Retrofit manager", b_2 builds it, m sets debug logging, k "builds the manager", and a "creates the service". The names just don't say so. I'll rename them to RetrofitManager, its nested Builder, debug, build and create. Those are the words the comments and the TAG already use, and they match the usual builder idiom. baseUrl and addInterceptor keep their names.

This is a pure rename. The field type, the getRetrofitManager return type, the createApiService parameter, and the ProApplication call site all have to follow. The class also moves to a new file name, so any other place that references nb.a_2 still needs a look. Nothing new needs testing beyond compiling. A quick check should confirm that createApiService still rebuilds the manager with the app's debug flag on each call, and that getRetrofitManager still returns null before the first call.